The callback dispatcher for presenter results casts each presenter's view to interface names that don't match the contract types the presenters actually use. It uses DeadlineView, SellAccountView, BindBankView, RebateApplyView, WithdrawView and WechatBindView where the rest of the code now uses AccountCancelView, AccountSellView, BankListView, CommitRebateView, TranceBalanceView and UserInfoView. These stale names keep the code from building, or would fail at runtime as bad casts. Each dispatch branch should cast to its presenter's real contract view. Messages, errors and results must keep reaching the same screens with the same behaviour as today.

Today DispatchListener switches on `type` and casts `target` to a specific presenter. It then casts `presenter.c` to a view interface and calls a method on it. The presenter casts are fine: AccountSellPresenter, BankListPresenter, TranceBalancePresenter and the rest. The view casts are the problem. They name interfaces like DeadlineView, SellAccountView, BindBankView, RebateApplyView, WithdrawView and WechatBindView. Those names don't line up with the contract package these presenters pair with. The sibling router already imports app.mvp.contract.AccountSellView and CommitRebateView, and it is being moved off the same stale names.

The cause is a naming mismatch, not a logic bug. Each old name maps to the contract view its presenter belongs to:
- The logoff branch, with `showEndTime`, `onTimeout` and `showMessage`, goes to AccountCancelView.
- The trade-popup branch goes to AccountSellView.
- The bank list branch goes to BankListView.
- The rebate roles branch goes to CommitRebateView.
- The bank code branch goes to TranceBalanceView.
- The wechat bind branch goes to UserInfoView.

I could add typealiases for the old names. That would only keep two vocabularies alive and hide which view a presenter really talks to. Renaming the casts in place is smaller and matches what the other callback files are doing. Some of those files also drop `import ... as` aliases such as JoinRebateInfoContract as JoinRebateInfoModel and BindBankModel as BindBankActModel, in favour of the plain names.

Behaviour must stay identical. The branch conditions stay unchanged:
- `code == 0` still calls `showEndTime`, parsing logoffTime with `toLongOrNull() ?: 0L`.
- `code == 2` still calls `onTimeout`.
- Any other code still shows the message.
- On failure, the rebate branch still shows the error and then an empty successful role list.
- The wechat branch still guards on a non-null `bean` and `presenter3.c`.

I need to confirm that each target interface really declares the methods called on it. For example, UserInfoView needs `showWechatLatestBind`, TranceBalanceView needs `showBankCodes`, and BankListView needs `showBankListA`. Otherwise the new names just trade one compile error for another. I also need to check that the right imports exist in this file. The stale imports should go, since they would fail to resolve.

Alongside this, CallbackRouter gets the same renames (AccountSellView, CommitRebateView, MonthCardDetailsView, TranceBalanceView, UserInfoView). It also casts its model to JoinRebateInfoContract, not PrizeModel. CallbackDispatcher uses BindBankModel directly. Other dispatch branches in this file outside these hunks may still carry old names and need a look.

A test should build each branch with a presenter whose `c` is a fake of the new interface, then assert the routing:
- The logoff branch calls `showEndTime` for code 0, with 0 for an unparseable time.
- It calls `onTimeout` for code 2 and `showMessage` for any other code.
- The rebate failure path calls `showError` followed by `showRoles` with an empty list.
- The wechat branch does nothing when the view is null.